In BigDecimalUtil, the parameter of integerToMovePointRigth and its javadoc and comment spell "right" as "Rigth". The misspelling makes the docs harder to read and search. The parameter, javadoc and comment should spell it correctly. The method behaviour and the public method name must stay exactly as they are.

Today integerToMovePointRigth(BigDecimal src, int moveRigth) returns -1 when src is null. Otherwise it calls movePointRight(moveRigth) and then intValue(), so the fraction is dropped rather than rounded, as the comment's 12.345 example shows. I am renaming only the parameter, in the @param tag, the signature, the comment and the movePointRight call. The method name keeps its "Rigth" misspelling on purpose. Renaming it would break every caller, while a parameter name is local and changes no call site or binary signature. Fixing the method name would need a separate, coordinated change, probably with a deprecated alias.

Nothing else in this file has to change. Since the behaviour is untouched, existing tests should still pass. A test can pin down that null gives -1 and that 12.345 shifted by 2 gives 1234, not 1235.